The in-memory cache of saved document places is not coordinated across threads. Concurrent first reads can each parse the stored JSON, and a read can finish after a save has cleared the cache. When that happens it stores a list built from the old JSON, so callers keep seeing stale places until the next save. Reads and saves should agree, and the first read should parse the JSON once.

Right now `all` returns `cache` if it is set. Otherwise it parses the "list" string from prefs with no lock and assigns the result to `cache`. The save path writes the JSON with `edit { putString(...) }` and then sets `cache = null`, also with no lock. `@Volatile` makes each write visible to other threads, but it does not make check-parse-assign one step. So two threads can both parse, and a parse that read the old JSON can finish after the save's `cache = null` and put the stale list back. The KDoc openly accepts the duplicate parsing.

I'll use double-checked locking on the object. The fast path stays a volatile read of `cache`. On a miss, `all` takes `synchronized(this)`, checks `cache` again, and only then parses. The save does its prefs edit and clears the cache under the same lock. That way a parse and a save cannot interleave, and a cleared cache cannot be refilled with old data. The existing comment says later reads see the new value even though `edit` applies asynchronously, so reading under the lock gets fresh data. The volatile field stays, because the fast path reads it outside the lock. Unparsable JSON still caches an empty list. I'll update the KDoc to match. A test should run concurrent reads against a save, then check that `all` reflects the saved list and that the JSON is parsed only once per invalidation.